The SlotScreen class has parameters with meaningless names: n, n2, n3, n4, list, list2 and inputEvent. The constructor, act, playIntroAnimation and the touchUp handler are hard to read because of this. A reader can't tell which of the two lists holds the region sets and which holds the animation frames. They also can't tell which float in the intro animation is the scale and which is the duration, or which int in touchUp is the pointer. Please give these parameters descriptive names that match the other LevelNode subclasses being cleaned up at the same time. Behaviour must stay exactly as it is.

Today SlotScreen receives a GameStage, a FarmItem, two ArrayLists called list and list2, and the slotData list. It passes list and list2 on to the LevelNode constructor and keeps slotData. The act override adds n to a delay counter, refreshes the progress bar once a second, and forwards n to super.act. playIntroAnimation(n, n2) starts a yoyo tween on the content and on each slot's state map, using n as all three target values and n2 as the tween's duration. The touch handler's touchUp ignores any touch where n3 is not 0 or the right mouse button is down. None of these names tell the reader their meaning. The only way to learn it is to follow each value to where it is used.

I'm doing this as a rename only, with no logic changes. The same cleanup is going into FoodSpawner, TimedScreen and GiftPanel, and I want SlotScreen to use the same vocabulary. So the two lists given to LevelNode become regionSets and animFrames, following the names FoodSpawner uses for the same positional arguments. I keep slotData since it is already descriptive. act takes delta. touchUp takes event, x, y, pointer and button, the names TimedScreen now uses. For playIntroAnimation I could have picked generic names like scale and time. I chose wobbleScale and duration instead, because the first value is reused as the target of a repeating yoyo tween and the second goes into the duration slot of Tween.to.

The risk is that a rename misses a use and silently changes which value is read. I have to update every use inside each method body. That means the delay accumulation and the super.act call in act. It means both Tween.to calls in playIntroAnimation, including the loop over slots. It means the pointer check and the event.setBubbles(false) call in touchUp. The constructor keeps its argument order into super: first the region sets, then the animation frames, with slotData passed in between but not forwarded. Parameter names in Java don't affect overriding or callers, so the overrides of act, playIntroAnimation and touchUp still match, and callers of the constructor need no changes.

The existing comments stay, such as the one saying the touch rules match BreedingScreen's handler. They still read correctly with the new names. I won't touch field names like delay, hasProgressBar or slots. Those are already meaningful, and renaming delay or hasProgressBar would spread the change into other files.

There is no new behaviour to test. A test should confirm that behaviour is unchanged. The progress bar should still refresh once the accumulated delta reaches 1.0. The intro tween should target the scale value for every slot state map with the given duration. A touchUp with a nonzero pointer should still return early, and an exp-icon touch should still stop event bubbling. A compile of the whole project plus existing tests is probably enough to show the rename is purely cosmetic.